In mock mode, flight reports that are already in the current format are treated as legacy data on every read and sent through the migration again. The legacy check matches the bare word "pilot", and that word also appears in current reports, for example in the pilot_feedback field or a signed-in email such as pilot@…. Reports should be migrated once and then read back unchanged. This repository also needs to follow the reworked FirebaseService API for the mock-mode check and Firestore access, and the renamed submission-timestamp field in the report model, so the project builds and both modes behave consistently.

In mock mode, getFlightReports reads the "reports" string from shared preferences. If that string contains "uavModel", "flightNumber" or "pilot", it sets isOldFormat. If nothing is stored, it seeds and saves a default report. Then it returns the list sorted by dateMs, newest first. The Firestore path gets the instance from FirebaseService, fails if there is none, and relies on the query's ordering on "date". submitFlightReport reads through getFlightReports too, so it inherits whatever that read decides about the format.

The trouble is the plain substring "pilot". A current-format report serializes a pilot_feedback key, so every stored list matches. The submittedBy email can also contain "pilot", and the Firebase-mode test signs in as pilot@team.example. So current data is always classed as old and run through the migration on each read. That probably loses or reshapes fields that the legacy mapping doesn't carry over. Legacy data wrote pilot as a key of its own. If I match the quoted key followed by a colon, "\"pilot\":", the check still hits the old key but not pilot_feedback, and not an email value, because a value is never followed by a colon.

I could parse the JSON and inspect keys, or store a format version next to the list. Either would be sturdier, but the stored data already exists without a version, and the other two markers are plain substring checks. Keeping the same style is the smallest correct change. The two camelCase legacy keys, uavModel and flightNumber, don't clash with the current snake_case names, so they can stay as they are. One edge case is serializer spacing. The stored JSON is probably written compactly, so `"pilot":` with no space matches. Even if it didn't, uavModel in a legacy record would still flag it. A free-text value containing the literal `"pilot":` would still be misread as legacy, which is unlikely enough to accept for now.

The same pass brings the file in line with the rest of the change. FirebaseService now exposes isMockMode() and getFirestore() as calls rather than properties, so both branches here call them the way the inventory repository and MainScreenViewModel do. The report model's submittedAt becomes submittedAtMs, so the default seed report, the Firestore read mapping from longSub, the copy in submitFlightReport and the comments all use the new name. The Firestore write still uses the server clock for submitted_at, and the comment should say that the client-side submittedAtMs is not stored.

A test should store a legacy JSON that uses "pilot", "uavModel" and nested "flightNumber" and read it through the repository. It should check that the values come back mapped into observer, uav_model and the other current fields. Then it should read again and confirm the migrated report is kept unchanged, not migrated a second time. A Firebase-mode test, with the repositories set up through FirebaseService.initialize, should round-trip a submitted report and check that its fields and submittedAtMs come back intact.